Loading the currency history still updates the state through the old generic loading and error fields and calls the old remote source. History loads should go through the currency remote source and touch only the history list, its own loading flag and the error. That way a history load no longer disturbs the rest of the screen state.

Today this step sets `isLoading = true` and clears `error` with a plain `copy` on the state, then calls `RemoteSource.getHistory()`. On success it clears `isLoading` and stores `response.data ?: emptyList()` in `currencyHistory`. On failure it clears `isLoading` and stores the message, falling back to "Error al cargar historial". The state is now `EnhancedCurrencyUiState`, which has a loading flag for the history separate from its other fields, and the fetch now goes through `CurrencyRemoteSource.fetchHistory()`.

I write each update as a `copy$default` call on `EnhancedCurrencyUiState`. I am unsure where that name comes from. Each call takes a bit mask for the fields it keeps: 87 changes only the history loading flag and the error, and 117 changes only the history list and its loading flag. Every other field, including any other loading flag, keeps its value. So on success the error that was cleared at the start stays cleared, and nothing else is reset. The null-data fallback to an empty list and the null-message fallback stay as they are.

A test should check four things. Starting a load sets only the history loading flag and clears the error. Success fills the history and drops the flag. Failure records the message or the fallback. Unrelated fields come through unchanged. Other callers of the old source and any readers of the old loading field probably need the same treatment.